The portfolio table's header renderer still reaches sort state, columns and sort icons through PortfolioTable accessors that are being replaced. Without an update it stops compiling. The sort column should keep its arrow and every other header should keep showing no icon.

Today the renderer gets the columns and sort state from PortfolioTable.getModel(owner). It reads the column list to find the PortfolioTableColumn for the painted index. It checks isSortAllowed and compares the column's id with getSortColumn. It then picks getSortAscIcon or getSortDescIcon depending on isSortDescending. PortfolioTable now exposes that same state through getDragHandler(owner), and the icons through sortAscIcon and sortDescIcon. So this class has to follow.

I will point each call at the new accessor and leave the logic as it is. That covers the JLabel check, the column lookup, the condition, the left text position and the else branch that clears a stale icon on reused labels. I could fetch the handler once into a local, but I keep the calls in place so the edit stays minimal. Other callers of the old names probably need the same update and still need a look. A test should render headers with sorting allowed and check that only the sort column gets an icon, and that flipping the descending flag swaps it. With sorting disallowed, no header should have an icon.